When a push message arrives, the service decides whether the app is "in front" by reading the first running task. If that task list is empty, this crashes. The check also relies only on the top task, which can misreport background states. Push handling should never crash, and in-app delivery should happen only when the app is truly in the foreground.

Right now onMessageReceived calls am.getRunningTasks(1) and immediately calls taskInfo.get(0). It logs the top activity's short class name, then compares its package to "com.tordefen.pcc". The comment there already admits the assumption that at least one task comes back. When the list is empty, get(0) throws, and the push is lost. getRunningTasks is also deprecated, and on newer platforms it probably returns limited information. So the top task alone is a weak signal of "user is looking at the app".

I'll keep the task check but guard it with !taskInfo.isEmpty(), and treat an empty list as background. I'll also require our own process to be in the foreground, using ActivityManager.getMyMemoryState into a RunningAppProcessInfo and comparing importance to IMPORTANCE_FOREGROUND. I considered dropping getRunningTasks entirely, but keeping both checks is more conservative. Importance alone might count a foreground service as "in front". The log line changes to print the process importance, since the top activity may not exist.

A test should pin three cases: an empty task list falls through to the notification path without throwing, a background importance shows the notification, and foreground plus our package on top broadcasts "push_received".